The `Shop.submissionId` parameters and doc comment talk about a "place". The value it compares is really the identity of the cart being retried, so the wording misleads anyone reasoning about when a submission id is reused. The names and comment should describe what is actually compared, without changing behaviour.

Today `submissionId` returns `restoredId` only when three things hold: `place.equals(restoredPlace)`, `restoredId` is non-null, and it matches `SUBMISSION`. Otherwise it returns a fresh `UUID.randomUUID()`, which the comment notes also fits that pattern. The retry logic elsewhere speaks of "a retry of the same cart reuses the id", so what the first argument stands for is probably a cart fingerprint, not just a place. I could leave the names alone and add a clarifying comment, but the parameter name is what readers see first. Renaming to `fingerprint`/`restoredFingerprint` and rewording the doc and inline comment fixes it at the source. This matches the other naming cleanups going in alongside, such as `iat` becoming `serverTime` and `exposed` becoming `ignored`.

The logic stays identical. The first argument still must not be null, and a null `restoredFingerprint` still simply fails `equals`. Java arguments are positional, so call sites need no edit. I should still check callers to confirm the value they pass really is a fingerprint, and fix any comments that say "place". Tests should pin down five cases:
- An equal fingerprint with a valid id reuses that id.
- A different or null restored fingerprint yields a fresh id.
- A null restored id yields a fresh id.
- A malformed restored id yields a fresh id.
- Every fresh id matches `SUBMISSION`.